The contacts database does not build against its current callers. Code such as the profile event handler calls `ContactsDatabase.getInstance()` from Kotlin, and Java callers need the same static-style call, but the database only exposes a companion property. The schema also no longer lists the entity classes the DAOs work with. The contacts database should compile, register the right tables and keep handing out a single shared instance.

Today the companion object exposes `val instance: ContactsDatabase` with a custom getter. It lazily creates `dbInstance` under a double-checked `synchronized` block. From Kotlin that reads as `ContactsDatabase.instance`, and from Java it reads as `ContactsDatabase.Companion.getInstance()`. Callers like `UserProfileEventHandler` already write `ContactsDatabase.getInstance().userDao()`, which cannot resolve. I am turning the property into a `@JvmStatic fun getInstance()` and keeping the same double-checked body. That serves both Kotlin and Java call sites with one spelling. Keeping the property and editing every caller would leave Java callers going through `Companion`. Several other singletons in the codebase are moving the opposite way, to `.instance`, so I will check each affected call site rather than assume one convention.

The `@Database` annotation lists `ContactSummary` and `UserSummary`. The DAOs probably operate on the entity classes in `db.entity`. So I am registering `ContactSummaryEntity`, `UserSummary` and `UserEntity`, and importing them from that package. I am leaving the version at 7. Whether adding a table without a bump breaks existing installs still needs a look at the migration and fallback setup. Tests should pin down that `getInstance()` returns the same object on repeated and concurrent calls, and that Room generates the schema with all three entities. `userDao().updateUserSummaryDepartments` should still work.